The album grid cell exists twice. The album selector carries its own private cell (square cover, one-line title, two-line description, touch feedback), while the shared album view used elsewhere is a simpler vertical stack with a 4:3 cover. The two drift apart, so covers have different shapes depending on the screen, and any fix has to be made in two places. There should be one album cell, with the selector's look and behaviour. The selector and every other user should share it, along with its nominal cell width, so album tiles look and size the same everywhere.

Today the shared AlbumView is a LinearLayout set to VERTICAL and centred horizontally. Its cover spans the full width. In onMeasure it sets the cover height to 0.75 of the content width and then hands everything else to the LinearLayout pass. The title uses H3 and is single-line. The description uses style S with setMaxLines(2). The cover also has a SEPARATOR background colour. The album selector ignores all of this and defines its own private static AlbumView on BaseLayout. That version has a square cover, explicit measure and layout passes, a fixed PADDING_DP gap, a WIDTH_DP constant, a touch indicator, and clipping.

The real issue is the duplication, not either layout on its own. The selector's version is the more complete one. It has touch feedback and a predictable height, and its gaps are spelled out. So I want the shared class to become that implementation, and the nested copy to go away. The other option is to bend the LinearLayout version toward a square cover with a ratio of 1 and keep the layout params. But the selector's onMeasure already computes an exact height from its children plus two gaps, and onLayout places the children at those same offsets. Reusing that avoids a second, slightly different set of maths.

Concretely, AlbumView will extend BaseLayout and keep the private PADDING_DP of 3 dp. WIDTH_DP becomes public, at 75 dp, because the selector probably relies on it to size its grid columns and can no longer reach a private constant in a nested class. The cover is measured EXACTLY to the content width in both dimensions. Both labels are measured AT_MOST that width with an UNSPECIFIED height. The measured height is the top and bottom padding, plus the cover, title and description heights, plus two gaps. onLayout stacks the cover at the padding origin, the title one gap below the cover, and the description one gap below the title. It never consults the w, h, pr and pb locals.

Adopting the selector's version changes behaviour for any other caller of the shared class, and I should check each of them. The cover goes from 4:3 to square. The SEPARATOR background is gone, so an unloaded cover now shows whatever sits behind it. The description switches from setMaxLines(2) to setLines(2), so it always reserves two lines, which keeps grid rows even. It also no longer gets style S and falls back to Label's default. The labels can be narrower than the cell because of AT_MOST, and they start at the left padding rather than centred. If content width minus padding comes out negative, makeMeasureSpec gets a negative size, but that only matters for degenerate widths.

In the selector I will delete the nested class and drop the imports only it used: BaseLayout, Label and StyleGuide. DrawableView and UIUtils stay imported there. If the selector lives outside com.dordanor.MyAlbums, it needs an import of the shared class. Its adapter's references to AlbumView, getDrawableView and the label accessors should then resolve to the shared class, but the accessor names still need a look to confirm they match.

A test should pin down the layout contract. Measure with an EXACTLY width and some padding. The cover's measured width and height should both equal the content width. The view's measured height should equal the paddings plus the three child heights plus twice the dp-to-px of PADDING_DP. After layout, the title's top should be the cover's bottom plus that gap, and the description's top should be the title's bottom plus the gap. The description should report two lines even for short text.